Creating or updating a claim billing record currently ties the bean's own primary-key field to the key object the caller passed in with its value object. If the same bean instance later does a findByPrimaryKey, the key columns it reads are written into that caller-owned key, so the caller's key can change under it without warning. Create and update should use the caller's key only to bind their parameters. The bean's stored key should stay as it was, so later lookups never modify objects the caller still holds.

In create and update, the bean assigns par_clmBillInfVO.getClmBillInfPK() straight to its field clmBillInfPK and then binds the statement parameters through this.clmBillInfPK. The existing comment in create says what follows from this. A later findByPrimaryKey writes the key columns it reads into the object the field refers to, and that object now belongs to the caller. The update comment notes the same field assignment and says the key supplies the WHERE parameters bound at the end of that method. So the aliasing starts as a side effect of create or update. Neither method needs it to do its work.

The fix I'm choosing is to hold the caller's key in a local variable of type ClmBillInfPK with the same name, and bind from that local. In create, I also switch the nine key bindings (tpaId, clientCd, branchNo, caseNo, policyNo, policyEfctvDt, calcTypeCd, finclValtnEffDt, recordSrcCd) from this.clmBillInfPK to the local. In update, the trailing WHERE bindings still need to read from the local and not from this.clmBillInfPK. I have to check how they are written. If they refer to the field explicitly, the local will not shadow them and they would bind the old key. The code also suggests another option: copy the caller's key into the field, or clone it. I'm not doing that. It would still quietly change the bean's state in create and update, and nothing in these methods needs the field updated. Leaving the field alone is the smallest change that ends the surprise.

One thing to be careful about is whether any other code depends on the field being set after create or update. For example, a method that later reads this.clmBillInfPK and expects the key of the row just written. That still needs a look across the bean and its superclass. Any such code would now see the previous key, or null if nothing had been loaded before. Also, the local is a reference and not a copy, so binding reads the caller's object as it is at that moment. That is fine, because binding happens right away.

Other side effects on the caller stay as they are. Both methods still set a new entry timestamp on the caller's VO, and their comments say the caller's VO keeps that value, with the create comment adding that the caller can read it back. Prepared-statement caching through createStmtPrep and updateStmtPrep does not change either.

A test should create a record with a given key object, keep a reference to it, and then call findByPrimaryKey on the same bean for a different row. It should then assert that the caller's key still holds its original values. It should do the same for update. It should also confirm that update still binds its WHERE clause from the passed key and changes the intended row, and that create inserts the columns from the passed key.